The leap-year and month-end checks for DateUtils.addMonths in DateUtilsTest can fail at random. The expected and actual dates take their time of day from separate Calendar.getInstance calls, which can fall on either side of a second boundary. The test should pass reliably.

Right now inputCal and outputCal each come from their own Calendar.getInstance call. Calling set(year, month, day) on them changes only the date fields and keeps each one's captured time of day. The assertion truncates both sides to Calendar.SECOND to hide the small gap between the two calls. That does not cover every case: if the clock crosses a second between the two getInstance calls, the truncated values differ by one second and the test fails. The comment above the assertion even admits the two times come from separate calls.

I could truncate to MINUTE instead, but that only makes the window smaller. Clearing the time fields would also work, but it adds setup. The simplest fix is to build outputCal by cloning inputCal, so both hold the same time of day from the start. Later set calls still change only the date, so the month-end comparisons that follow probably share the same time as well. The comment needs rewording to match. The test should pin down that addMonths(2012-02-29, 12) gives 2013-02-28 at the same time of day.